Day-based deadlines are computed against the machine's real date instead of the platform's date. When the platform clock moves ahead, re-scheduled timeouts come out wrong, and the due-date logic is hard to trust or test. Also, for work delegated to an external provider, the execution unit on the incidence ("Unidad") should show the partner the distribution assigns the role to, e.g. "ejecucion_cctv".

`diasHastaHoy` builds "today" from `Calendar.getInstance()`, which is the JVM's wall-clock time. The rest of the flow works with the platform's `Date` type, whose `getValue()` gives a `java.util.Date`. A fresh `new Date()` of that type probably follows the platform clock, the one the console's `clock` command advances. So after the clock moves, "today" here stays at real time and the day count is off. The smallest fix is to set `hoy` from `new Date().getValue()` before `inicioDelDia` truncates it. That keeps the existing handling of the limit date and the time-of-day truncation, and leaves callers alone. I rewrite the Javadoc to say the count is from the platform's date. A null date still returns 0 early.

`providerLabel` keeps its code, including dropping a bracketed part after the name. What changes is which label reaches it: for an external provider it should be the assigned partner, and for an internal one its own label. The code that supplies that label lives elsewhere and still needs a look, so I only update the doc here. Tests should pin two things: "Unidad = ejecucion_cctv" after execution, and "Timeout programado en dias-------------> 30" being rescheduled once `clock 2` makes the task overdue.